In the mic-gathering setup of MusicModeFragment2, the list of tip strings for the mic hint is called `tips2`, though nothing in that block calls for a numeric suffix. Rename it to a plain, descriptive name so the code reads clearly, keeping the tips and their order exactly as they are.

Right now, inside the mic initialisation branch, after the check listener is attached to micSwitch, the code builds a raw ArrayList named `tips2`. It fills the list with four resource strings, starting with WhenPhonemusic and ending with Pleasewhenapps, and passes it to a MicTipClickListener on micHintView. The "2" suffix suggests there is a first list somewhere. Within this block there is none, so the name misleads anyone reading it.

I'll rename it to `tips` at its declaration, in the four add calls, and where it is passed to MicTipClickListener. The variable is local, so nothing outside this block is affected. I still need to check that no other `tips` is declared in the same scope, because that would stop the code compiling. The strings, their order and the listener stay as they are, so behaviour does not change. I'll leave the raw ArrayList type alone and keep this a pure rename. Any test only needs to confirm that tapping the hint still shows the same four tips in the same order.